Toolbar back-arrow handling is written as a separate inline lambda in every fragment: the base fragment's default toolbar setup and screens such as settings, category, user agreement, wheel and suspension params. Each screen wires its own anonymous listener. We want these navigation clicks to go through one shared click-dispatch path, so toolbar navigation is handled the same way everywhere, and each screen's back action stays what it is today.

Right now `setupToolbarDefault` in `BaseFragment` sets the navigation icon and passes a lambda that calls `onBackButtonPressed()`. Other fragments do the same with their own targets: the presenter's `goBack()`, the view model's `onReady()` or `navigateBack()`. I'm moving all of these onto the shared `ClickRouter`, which takes a target object and an integer id. For the base class that means `ClickRouter(this, 1)`. The actual behaviour moves into a `@JvmStatic` companion function, `onToolbarNavigationClick(fragment, v)`, which still just calls `fragment.onBackButtonPressed()`. I need to import `View` for its signature.

Each call site gets its own id, and the router probably maps that id to the right static handler, so ids must not collide. I still need to check how `ClickRouter` resolves id 1 and make sure it reaches this method. Some screens pass the view model as the target instead of the fragment, and those handlers take the view model. A test should confirm that tapping the navigation icon on a screen using `setupToolbarDefault` still calls `onBackButtonPressed` exactly once.